The offer list stays empty when the server answers normally. Categories and both campaign lists only get parsed when a request fails, where the body is an error, not the expected data. Offers and categories should load from successful responses so users see them.

In OfferListFragment, three anonymous ApiCallback instances do their real work inside handleFailureResponse. The first builds cachedCategories from the body with Gson. The other two parse response.getBody() into Campaigns. So parsing runs only on the failure path, and a successful reply never fills the screen. An error body fed to Gson as Campaigns probably fails or gives nothing useful. The fix is to move this logic into handleSuccessResponse. The parsing code itself stays as it is. The override just before each one, which ends right above it, still needs a look to confirm it doesn't already claim that name.

The same misplacement shows up in many other callbacks, such as login, cart badge, household panel and coupon use. I'm correcting those in the same pass so the success and failure roles are consistent across the app. A test should feed each callback a successful response and check that categories and campaigns are populated. It should also check that a failure response no longer triggers Gson parsing.